The social insurance settings screen binding gives its ten rate inputs meaningless names, editA through editJ. Anyone reading the settings activity or the view model wiring cannot tell which field holds the pension, medical, unemployment, injury or housing-fund rate, or whether it is the personal or the company share. The inputs should be reachable under names that say which insurance and which share each one holds. The ten fields are in pairs, so a wrong pick quietly puts a rate into the wrong calculation.

The abstract ActivitySocialSettingsBinding has ten public final EditText fields named editA to editJ, plus imageView and titleText, and its constructor copies the parameters of the same names into them. The generated implementation maps view ids to binding slots and passes those slots to this constructor in order. That implementation now uses descriptive ids: editPensionRate, editPensionCompanyRate, editMedicalRate, editMedicalCompanyRate, editUnemploymentRate, editUnemploymentCompanyRate, editInjuryRate, editInjuryCompanyRate, editHousingRate and editHousingCompanyRate, at slots 1 through 10. The public fields should match those ids, so the binding reads the same as the layout.

I plan to rename only the fields and keep the constructor parameters as editA to editJ, assigning each to its new field in the same order. The constructor signature stays the same, so the implementation's positional super call still lines up. Renaming the parameters too would be tidier but gains nothing functionally. The risk is ordering: slot 1 must end up in editPensionRate, slot 2 in editPensionCompanyRate, and so on in personal-then-company pairs. A swap would compile fine and silently mix up two rates.

Every caller that reads binding.editA and the others, probably the settings activity and anything that loads or saves the rates through PreferenceUtils, still needs a look and a rename. The layout XML ids must match the new names. A test should fill each field with a distinct value, save, and check that each rate lands in the right personal or company slot of SocialCalcViewModel.